The screen code is full of bare magic numbers: game action codes like 8 in key switches, and Font.getFont(0, 1, 16)-style calls whose face, style and size arguments are unreadable. Readers have to look up the MIDP values to know what a screen does. I want the story screen, like the other menu screens, to state these by their standard names, with no change in behaviour.

In StoryScreen, keyPressed switches on getGameAction(keyCode) with a case of 8, which is Canvas.FIRE, falling through with case 13 to set skipRequested. Font setup uses Font.getFont(0, 1, 0) and Font.getFont(0, 1, 16), meaning system face, bold style, and medium or large size. The numbers are correct but opaque. Since StoryScreen extends TextListScreen, which probably inherits from Canvas through BaseCanvas, FIRE resolves directly. The Font constants FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM and SIZE_LARGE have exactly those values, so swapping them in is a pure readability change and the compiled constants stay identical.

Case 13 has no standard game-action name that I can rely on, so I leave it as a number rather than guess, and case 9 (Canvas.GAME_A) stays numeric too. The same cleanup goes into TextListScreen, VersusScreen, HighScoreScreen and OptionsScreen, along with named ImageLoader indices, so the whole set reads consistently. Colours and anchor values like 17 and 3 stay numeric for now. No test needs to change behaviour. A check that FIRE still triggers skipping and that the title and body fonts keep their current size and style would pin this down.